The power-guide dialog in RotationFollowsSensorGlobalPowerGuideActivity is hard to read and maintain. It calls AlertDialog.Builder through opaque one-letter methods (x, c, r, l, y), so nobody can tell at a glance which call sets the view, which makes the dialog non-cancelable, or which label is the positive or negative button. It also imports the reflection helper from an older package. I want it to use the shared util helper and readable builder calls, as the other power-guide activities do, while looking and behaving exactly as before.

Right now the activity inflates the guide layout and checks whether this is a fold device on a LARGE screen. It gets the fold flag from a reflective static call on miui.util.MiuiMultiDisplayTypeInfo.isFoldDevice, and an empty result counts as false. If both checks hold, it sets a background on the guide image. It then builds a styled AlertDialog through calls named x, c, r, l and y. I can't tell their meaning from the names alone. The code comment and the arguments suggest they set the view, set cancelable to false, attach the "know" and "settings" buttons and show the dialog.

The reflection helper now lives in util.ReflectionInvoker and exposes invokeStaticMethod. GlobalPowerGuideActivity and GestureShortcutCameraMrActivity are moving to it. So I'll switch the import and the call, keeping the same class name, method name, null args and orElse(false) fallback. The new helper treats null args as an empty array and matches by name and parameter count. A failed lookup or invocation still yields Optional.empty(), so non-fold behaviour stays the same.

For the builder I'll use setView, setCancelable(false), setPositiveButton, setNegativeButton and show. PowerButtonGuideActivity and SmallPowerButtonGuideActivity already switch x and a to setView and create. The comment ties "know" to index 1 and "settings" to index 0. I need to confirm that r maps to positive and l to negative, so the listeners and the button order don't swap.

A test should check that the dialog cannot be cancelled. It should also check that each button label fires its own listener. Finally, it should check that the background is applied only when both the fold flag and the LARGE screen check are true.